The Menu class's names mislead anyone building a dialog. The call that sets a menu's left softkey action is named as though it appends to a list. The one that picks the two softkey label strings looks like a generic integer setter. The flag that blocks the fire key is called a "left" lock. The fields behind them use up/down/ok/side names that don't match what they drive. I want every screen that builds menus to read plainly, so it's clear which key or label each call controls. Menu behaviour must not change at all.

Right now a screen builds a dialog by creating a Menu, scheduling it, and then calling a handful of setters. In this scene, setIntParam(6, 212) or setIntParam(6, 1) picks the pair of softkey labels, and in one branch it is setIntParam(12, 212). addAction(...) sets what the left softkey does, such as 54, 702, 705 or 707, or 1 with a task id to chain to another menu. setUpAction(708, null) sets the right softkey. setOkAction(8, label) attaches an action together with the label widget, and leftLocked is cleared before the label is added. None of these names says what the call does, so each dialog has to be decoded against Menu's key handling before anyone can safely edit it.

The root of it is inside Menu itself. Its fields also use up/down/side/ok/back/extra names that don't describe their roles. The clearest sign is that upActionId and rightActionId are both initialised to 1 while the other action ids start at 0. That suggests they probably hold label ids rather than actions. The booleans leftLocked, rightLocked and confirmed have the same problem.

I'm going to rename in place rather than restructure. Menu keeps the same number of fields with the same types and defaults. For example, the int field that defaults to 1 stays an int. The setters keep their parameter order, so every call site changes only in name. The new names are setSoftkeyLabels, setLeftAction, setRightAction, setShowAction and setHideAction, plus the fireKeyLocked flag. Callers have to use these names, so they need to be exactly right. I considered adding comments on the existing methods instead, but the confusion happens at the call sites spread across many screens, and a comment in Menu does nothing there.

The risk in a rename like this is getting the pairings wrong. I have to confirm in Menu's key handling which key each field really serves before I commit the new name. The things to check are the fire key versus the left softkey, the back key, what the show and hide hooks actually trigger, and what confirmed really does. The anyKeyFiresLeft name is my reading of confirmed and needs to be checked against its uses. Argument values must pass through untouched, including the new Integer(taskId) chaining and the null arguments. The demo-mode branch that picks 55 instead of 54 also has to keep its logic.

Beyond this scene, every user of Menu has to move together. That includes GameMenuScreen, where the about menu also uses setBackAction, and BonusScene. Other screens probably do too, and the compiler should flag any I miss. Any code that reads the old field names directly, rather than through the setters, also has to be found and updated.

Since behaviour is supposed to be identical, a test should pin down the visible contract rather than the names. A freshly constructed Menu should have its label fields at 1 and its action ids at 0, with the three flags false. After each setter, the matching field should hold the given id and argument. Ideally each dialog in this scene would show the same softkey labels and dispatch the same action ids for the same key presses as before.